On the artifact recognition result screen, confirming a result crashes when the result has an empty box list, or when the stored selection does not match any box. Confirming should then do nothing rather than crash the app.

In the confirm handler of CameraCulturalResultActivity, the code logs the ARTIFACT_RESULT_CONFIRM point and reads itemData and boxes, returning early if either is null. It then indexes boxes directly with viewModel.select. A non-null but empty list, or a select value past the end, therefore throws an index error. That is the crash. The existing guards only cover the null cases.

I'll make the lookup bounds-checked with getOrNull and return early when it yields nothing. This matches the existing elvis-return style, and it also covers a negative select without a separate empty check. Clamping the index to a valid box would quietly send the wrong crop to the chat screen, so I'd rather bail out. The buried point is still logged before the return, the same as for the null cases. A test should confirm that an empty boxes list causes no crash and no jump, and that a valid select still builds the crop URL and opens the chat.